The viewer dialogs, the search dialog among them, call inherited fragment methods through short names that say nothing: d(), da(), a(...), u(). A reader cannot tell the activity, the dialog, string lookup and resources apart without digging into the base class. The sizing in onStart, the adapter setup, the tab title and the result-count message should behave exactly as today. The code should read with the standard fragment API names, so the dialogs can be maintained and tested like ordinary Android fragments.

In SearchDialog, onStart gets the activity through d(), reads the display metrics, and sizes the dialog window through da().getWindow() to the full width and height in pixels before super.onStart(). The result adapter is built with d(). The tab title in onCheckedChanged comes from a(R.string.viewer_dialog_search_title). The result-count message is formatted from d().getResources(), and the text color comes from u().getColor(R.color.main_text_color). These short names probably stand for getActivity(), getDialog(), getString() and getResources() on the fragment base class, but that still needs a check before I swap them. Nothing in the name says which call is which.

I mean to replace each call with the standard accessor and change nothing else: getActivity(), getDialog(), getString(...) and getResources(). I am not adding helpers to BaseDialogFragment or caching the activity in a field, because the code already follows the plain fragment pattern and a second layer would only hide it again. SubmenuDialog uses the same short calls in its onStart and adapter setup, and BrightnessDialog in its onStart and click handlers. In BrightnessDialog that means h(false) and ba() as well, which I take to be setCancelable(false) and dismiss(). They get the same treatment so the dialogs stay consistent. The data component's brightness getter is also named differently in that dialog, so that call site follows whatever that class exposes.

Behaviour must not change. The window still fills the display, the count string still takes results.size(), and the error path still shows "ERROR" in red. A Robolectric test should open the viewer, show the search dialog, and assert three things: the window attributes match the display metrics, the title text matches the resource, and the result count is formatted.